The trade-detail (CJMX) list no longer builds against the current shared data and utility classes: the struct's push-data check and the colour-transform helper now have different signatures. The list should compile again and keep its behaviour, with push frames appending rows and full frames replacing rows and resetting pull-to-load. Cell colours should still be transformed, with black as the fallback.

This class still calls `struct.isPushData()` in two places. One call picks between `REQUEST_MINUTE_NO_PUSH`, which appends rows, and `REQUEST_MINUTE`, which replaces rows and scrolls to the bottom. The other sits in the parse step, which recomputes `hasMore` only for non-push frames, as `nextCount >= DEFAULT_ROW_COUNT - 10`. The struct now exposes this flag as `isRealData()`. `HexinUtils.getTransformedColor` also no longer takes the trailing boolean, so it is called with just the colour and context. The same kind of rename runs through other callers, such as `setModel`, `setValue`, `getTitleText` and `getFlag` in the news page, so this is a caller-side update and not a logic change.

I could add a local shim that keeps the old names, but that would hide the API shift, so I switch to the new names directly. I assume `isRealData()` means the same as the old push flag. That needs checking, because if it means something else, the append-versus-replace routing and the `hasMore` threshold would quietly flip. I also need to confirm that the two-argument colour transform gives the same result the `true` flag used to. A test should feed one push frame and one full frame and check three things: which request type each is routed to, that `hasMore` is set only on the full frame, and the cell colours, including the black fallback.